The app details screen can now be hosted inside the DetailsGroup, which builds its own action bar. When it is hosted that way, the back arrow on that bar does nothing, and the download badge on the bar never shows the current count of download tasks. The standalone screen already handles both through its navigation title bar. The hosted screen should behave the same: the back arrow should leave the screen just like the existing back navigation does, and the download badge should stay in step with the download task count.

Right now AppDetailsActivity listens to NavigationTitleBar.NavigationListener, and its onNavigate calls backAndFinish. The action bar that DetailsGroup builds reports back presses through ActionBarForBack.OnNavigationListener and item clicks through BaseActionBar.OnActionItemClickListener. The activity implements neither, so it cannot be registered with that bar. I will add both to the implements list. onNavigationBack will simply call onNavigate, so there is one back path and any later change to backAndFinish applies to both bars. I prefer that to copying backAndFinish into a second method.

For the badge, updateDownloadIcon already works out the count for the old title bar. The group's bar is a BaseActionBar and is owned by another activity. So I will add a public refreshDownloadTaskCount that takes the count, the DownloadInfo, an initial flag, the bar and the MarketBaseActivity to post to. Download callbacks probably arrive off the main thread, so the update goes through activity.runOnUiThread. It calls setMenuItemView with item id -4, and animates only when the call is not the initial one and info is non-null. The first paint then shows the count without animating. If the bar or the activity is null, as when the screen is not hosted by the group or has been torn down, the method just returns.

DetailsGroup still has to register these listeners and call refreshDownloadTaskCount wherever updateDownloadIcon fires. I need to check whether -4 is the download item id that bar uses. A test should check that the back arrow finishes the screen the same way onNavigate does, that a null bar or activity is ignored, and that the animate flag is false when initial is true or info is null.